Coroutine-scope parameters in this frame-loop helper, and in related continuations and tasks, are typed with the opaque name `da0`. That hides what they are and blocks use of the standard coroutine API. They should carry the real kotlinx CoroutineScope type so the code is readable and type-checked consistently.

Right now the second BatchPollCoroutine overload takes `scope: da0`. It reads the duration scale once through `pk4.e(scope.m())` and then loops while `xp4.d(scope)` holds, running a frame step for the target each time. In other places `da0` is cast to, and read as something that carries a context with a Job under `pw1.K`, so it probably is just CoroutineScope under an unclear name. I want the signature to say CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope here.

I'm changing the type rather than adding a typealias. An alias would keep the unclear name alive and spread it further. The same change has to reach every file that uses `da0`: the `scope as da0` casts in the `i` methods, the PrintLabelTask function type, the helpers like trackPositionCase and runInScopeCase, and the comments that mention `da0`. Callers of `m()` and `xp4.d` still need a look to confirm they accept CoroutineScope. Behaviour stays the same, so the main check is that everything compiles. A small test could confirm the loop still exits once the scope is cancelled.